The dark-mode test checks persistence by recreating the main screen with the activity controller's recreate call. It should instead check what a user sees when the main screen comes back from saved instance state as a new instance. With night mode set globally, the rebuilt screen's dark-mode switch should show as on, and the stored preference and default night mode should stay set.

Right now the test turns dark mode on through settings and checks the "pref_dark_mode" shared preference. It then calls mainController.recreate() and asserts that the preference is still true, that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and that switchDarkMode on mainController.get() is checked. In Robolectric, recreate may not act like a real process or configuration restore, so this probably does not cover a screen rebuilt from a Bundle. I want the test to model that path explicitly and keep it independent of how the controller does recreation.

I'll import android.os.Bundle, set the default night mode to MODE_NIGHT_YES up front so the state doesn't depend on what the earlier steps left, and save the current activity's state into a Bundle. I'll then build a fresh MainActivity with create(saved), start and restoreInstanceState(saved). The preference and night-mode assertions stay as they are, and the switch assertion moves to the new instance. That is what the test should pin down: a screen restored from saved state still shows the dark-mode switch checked.